When the product rail gets segment info that has no user info in it (only segmentId, placement, widgetId and railTheme), it should still load and show its products rather than staying empty. Guests and logged-out users see this rail, so it matters.

The new test builds a ProductRailViewManager and gives setSegmentInfo a map with only segmentId 3, placement "home", widgetId 11 and railTheme "light". Nothing about the user is set. It then waits until the RecyclerView has children and checks two things: the adapter holds three items, and the first row's TextView with id f reads "Home Jersey". My guess is that the present path reads user fields from the map, or from something built out of it, without checking if they are there. That probably throws or returns early before any fetch starts, so the rail stays empty. The existing test beside it, which passes a refresh token, suggests user info is normally expected.

I'd rather treat missing user fields as absent and still fetch than make callers always send user info. Logged-out hosts simply have none to send. The request should probably still go out, and whatever the server sends back for an anonymous user should render. I still need to check where those keys are read and whether the click path, which uses refreshToken, copes with it being null. The test should pin down that products render from the anonymous response, both the item count and the first title.